In the pet circle feeds, a user can send a second reply, tap like or unfold comments while a reply is still being saved. The refresh that follows a saved reply then competes with the other request and can land on the wrong post or be misread. While a reply is saving, or its post is being fetched again, further replies, likes and unfolds should wait with the usual "loading" toast. After a failed save, the feed should accept input again.

Today `requestPending` only covers requests whose answer the feed's event bus slot is still awaiting: a like, an unfold, or the single-topic refresh after a reply. `postMessage` runs the save on a plain thread. Only after `{"result":1}` does it call `requestSingleTopic(topicId, 2)`, and I expect that call is what sets the flag and claims the slot. So between the tap on send and that call, nothing is pending. A second send, or a like or unfold that moves `clikPosition`, can slip in, and the tag-2 refresh then probably updates the wrong row. I will set `requestPending` as soon as the save starts. I will also make the send button refuse when `isLoading` is true or when the flag is set and the bus slot belongs to this fragment, using the same check the like and unfold paths probably already use.

The flag has to clear on every path that does not reach `requestSingleTopic`. A result other than 1 clears it right away on the worker thread. An exception clears it inside the posted runnable, before the toast. On success it stays set, and the refresh's answer should clear it. The same edit goes into each feed fragment. `SettingMineFragment` gets the flag from scratch, along with guards on its like and unfold. A test should check four things: a quick double send shows `MORE_LOADING_DATA` once, a failed or non-1 save lets the next send through, a like during a save waits, and the refreshed replies land on the post that was replied to.